Span helpers in the text utilities are scattered, and each call site picks a differently named link- or click-span setter. The nickname links in the main page comment list should use the one general span-setting helper, so that every screen sets spans the same way.

In MainPageUtils, the comment line builds a SpannableStringBuilder. The comment author's nickname gets a LinkSpan that opens that user's page. When the raw comment's author differs from accountAll's id, the raw author's nickname is appended and gets a second span. Both spans are set through LinkUtils.setLinkSpan. LinkUtils is becoming a subclass of the new text SpanUtils, whose generic setSpan takes any span object with SPAN_EXCLUSIVE_EXCLUSIVE. LinkUtils itself keeps only pattern-based addLinks, so calling the base setSpan directly is the consistent choice. CommentAdapter makes the same kind of switch away from its own click-span setter.

I only need to import com.obvezo.utils.text.SpanUtils and change both calls. The start and end offsets and the anonymous LinkSpan click handlers stay the same. I should make sure no other caller still uses setLinkSpan. A second SpanUtils exists in the span package and inherits setSpan too, but I import the text one here. A test should check that the nickname ranges are still clickable and that each one opens the right user page.